The download request code spells out the "add download task" intent action and the target package as raw strings in two places. The download service and other senders repeat the same literals. A typo or rename in one spot silently breaks the link between sender and service. These values should be defined once and shared, with no change in behaviour.

Right now `Down` builds an intent in two places and starts the download service with it. One is inside the loop that skips entries with a null entity or null `getResourceServerUrl()`. The other is `onPostExecute`, which skips a null or empty file name. Both hardcode "com.dralenix.zxg.screendevice.downtaskadd" and call `setPackage("com.dralenix.zxg.screendevice")`. `DownloadResourcesService` switches on the same kind of literals, and so do its broadcasts. Nothing ties the two sides together. A quiet mismatch is easy to make: some service actions already read "screendevicey" instead of "screendevice". I want the values that other sources send to match what the service checks, but I leave that question to the constants' own values.

I'm moving the action and package into `Constants` (`ADD_DOWNTASK`, `PACKAGE`) and having both call sites in `Down` use them. The service is switching to the same names at the same time, and the `HttpClient` logout tag follows the same pattern. Since the service uses these in `switch` cases, they must be compile-time `static final String` fields. The extra key "fileName" stays a literal. A test should check that the intent `Down` sends carries exactly the action the service's add case matches, plus the expected package, so behaviour is unchanged.